When the host app starts the CMS module for a specific reference (TYPE_REF 100 with a REFERENCE_ID extra), the flow breaks once the login opens the reference screen. Next does not look the reference up. Confirm and the OTP screen's collect button fail instead of moving on. An agent cannot confirm and pay a reference the host app hands over.

Wanted: tapping Next fetches the reference and sends its OTP to the customer, then shows its ID, name and amount. Confirm opens the OTP screen. Entering the OTP and collecting pays the reference and shows the success screen. An unknown reference shows "No record found for …".

TransactionTask selects its request in doInBackground and its result handling in onPostExecute by a numeric task id. Today it covers ids such as 0 (the postpayment for SessionData.session, ending on Successscreen) and 14 (corporates), but it has no step for ReferenceScreen. Next therefore has no task that looks up a reference. Further along, the Confirm and collect branches in ScreenClickListener just throw, and OtpRefIdScreen ends its setup with a thrown NullPointerException. The whole reference path is a stub.

I'm adding task 20. In the background it posts the given request object as JSON, via CmsHttpRequests.postEncryptedJson, to the cmsResendOtp endpoint. That call both finds the reference and sends the customer their OTP. On success it fills tv_refid, tv_name and tv_amount from the referenceId, name and amount fields and makes details_layout visible. A dedicated task id fits the existing switch style better than a separate AsyncTask. For the not-found case I expect the shared error path to show the server's message, probably as "No record found for REF9999". That still needs a look, because the handler assumes a JsonObject result with all three fields present.

Elsewhere, Confirm has to start OtpRefIdScreen. It carries the incoming extras plus REFERENCE_ID taken from tv_refid, forwards the result and finishes the current screen. OtpRefIdScreen builds an OtpRequestData with that referenceId, stores it in SessionData.session and shows it. Collect then reuses task 0 with the trimmed OTP instead of adding a new payment path, so whitespace-only input still gets the valid_otp alert. ReferenceScreen's Next must launch task 20 with the reference request. The test also needs CmsTest.home to be package-visible.

Tests should cover two paths. REF7001 shows "Shree Krishna Dairy Agency" and 1500.00, Confirm opens the OTP screen, and the customer's last OTP reaches Successscreen. After that the AMUL/SAP1001 due is 11000.00 and the agent balance is 18500.00. REF9999 should produce the no-record message.